Several filter classes, Warm1Filter among them, define their own nested thread and argument classes but name them CrossProcessingFilterThread and CrossProcessingFilterThreadArgs. These names look copied over from the cross-processing filter. Stack traces, thread listings and searches for the cross-processing filter turn up unrelated filters, which makes debugging and navigation confusing. Each filter's nested types should carry a name that matches the filter they belong to. Filter behaviour, parameters and output must stay exactly as they are today.

In Warm1Filter, createFilterThread builds a CrossProcessingFilterThreadArgs and assigns args to basic. It reads parameters from the stored params if present and falls back to getParams() otherwise, parses only vignettingAmount, and returns a new CrossProcessingFilterThread. The args class also declares tintColorAmount, saturationAmount and contrastAmount. Nothing here sets them, so they probably stay at the int default. The nested classes belong to Warm1 alone, so the name is simply misleading.

I'll rename them to Warm1ThreadArgs and Warm1Thread. I'll update the construction in createFilterThread, the thread's generic parameter and constructor signature, and the filter override's parameter type. I won't extract a shared base class, even though several filters declare near-identical args. Their fields differ (Warm1 has four ints, RainbowToning has saturation, amount and contrast, ColorGradientByLightnessToning has two colours), and merging them would be a behavioural refactor rather than a naming fix. The field set, parsing and filter body stay as they are. The classes remain protected static, so subclasses in other packages might reference the old names. I still need to check the project for other uses of Warm1Filter.CrossProcessingFilterThread*.

The same rename applies to RainbowToningFilter, CrossProcessingYellowFilter, ColorGradientByLightnessToningFilter and TwoColorGradientFilter. In TwoColorGradientFilter the thread is a non-static inner class, and its region comments need updating too. A test should confirm that each filter still produces identical output for the same parameters. It should also confirm that a missing vignettingAmount still fails in parseInt as before.